On the main screen the bottom navigation does not work from every screen. Once a tab has opened one of the app's screens, such as companies from home, choosing another tab like "more" does not switch to it. In the more tab, the profile row does not open the profile. On a device marked suspicious, the bottom menu appears with every item disabled. Also, when the app is opened through a link, the first tab takes over instead of the linked screen. Every tab should be reachable from any screen, and the profile row should open the profile. A link should open its own screen.

Today tabsGraph inflates nav_work_main and nav_main_tabs. For each tab that is a NavGraph, it moves the tab's start screen out of the app graph and into the tab. It then nests the whole tabs graph as one destination and makes it the start. That leaves the tab graphs two levels down. When the user is on a screen that lives in the app graph, such as companiesFragment, the bottom navigation asks the controller for a tab id that is probably not resolvable from there, because the tabs sit inside a sibling nested graph. Moving the start screen out also means another tab's action to it, like the more tab's profile row going to the profile screen, no longer finds a destination in the graph around it.

I'll put each tab straight into the app graph and use the tabs graph's own start destination as the graph's start. A tab's start screen then comes from a second inflation of nav_work_main, so the tab gets a copy and the app graph keeps the original for the other tabs' actions. I could instead keep the single inflation and add the tabs at top level, but the screen would still be missing for cross-tab actions. Removing tabs from the tabs graph while iterating over it needs a snapshot with toList(). A tab whose start isn't an app screen is still moved over unchanged.

For updateMenu I'm dropping the disabling of items for a suspicious device. The boolean becomes openFirst, and the first item is selected on the initial menu only when openFirst isn't false, so a null value still opens it. HomeViewModel has to supply that value: true unless the app was opened with a link, where a suspicious device's link doesn't count. The layout or binding that calls updateMenu needs a look too. The profile row probably also depends on ProfileModuleModel moving from the Loading state to Pending, which the row's rendering should be checked against.

The test should open the main screen after the PIN and navigate from home to companies. From there it should select nav_more, wait for MoreFragment, click the "Профиль" row and assert that the current destination is profileFragment.